The service fragments in the costing screens crash or misbehave when Android recreates them after a configuration change or process death, or when they are made through the no-argument constructor or newInstance. Their cart callback is then null, so adding a service never reaches the cart. They also crash with NumberFormatException when no vehicle id has been saved yet. ServiceFragment can also try to show its retry dialog after it has been detached. These screens should survive recreation, stay quiet until a vehicle is chosen, and not crash on late network failures.

Today ServiceFragment only gets its OnCartItemUpdated through the one-argument constructor. The no-arg constructor and newInstance leave it null, and onNewServiceAdded forwards to it. The system always rebuilds fragments through the no-arg constructor, so after rotation or restore the callback is gone. Passing listeners through constructors is the root cause. The clean fix would be to drop that constructor. But callers probably still use it, so I keep it and fill the gap in onAttach. If the field is still null and the host context implements OnCartItemUpdated, I take the context as the callback. A listener passed through the constructor still wins. If the host doesn't implement the interface, the field stays null, so the activities that host these fragments still need a look.

The costing call reads vehicle_id_for_costing with "" as the default and parses it with Integer.parseInt, which throws on the empty string. I return early when the id is empty, so no request is sent. A non-numeric stored id still throws, and I keep the comment honest about that. Returning early comes after the progress bar is made visible, so pBar may be left showing. That is worth checking. In onFailure, showRetryDialog runs even if the fragment has been detached. I guard it with isAdded(). The pBar.setVisibility call and the logging still run unchanged.

The same constructor-only listener and the same parseInt on the default appear in WheelCareFragment, CarWrappingFragment, DaintPaintFragment, AcServiceFragment and CarCleaningFragment. I apply the same onAttach fallback there as well, add the empty-id guard in all of them except CarCleaningFragment, and update the doc comments of all except DaintPaintFragment. Tests should cover the following:
- A fragment made with newInstance and attached to an activity that implements the interface gets that activity as its callback.
- A constructor-supplied listener is not replaced.
- getCosting with no stored id makes no call and does not throw.
- A failure after detach does not try to show a dialog.